Pulling to refresh twice in quick succession on the actors search screen (and, likewise, on the category and top lists) can leave the list wrong. An answer from the older, superseded request still lands and appends its items on top of the fresh ones, so entries show up twice. After any number of refreshes, the list should show exactly one page's worth of results.

Today each load in ActorsActivity builds a Retrofit call through ApiService.getActors(page, query), enqueues it, and has the callback act on whatever comes back. A pull-to-refresh resets the paging state and fires a new request, but the earlier request is still in flight. Both onResponse callbacks then run and both append, so the adapter ends up with duplicates. onFailure can likewise flip the screen into the error layout from a request nobody cares about anymore. CategoryActivity and TopActivity have the same flaw, and the same fix goes into each.

I will keep the most recent call in a field. Each callback checks whether its call is still that one and returns early if not. Cancelling the old call would be another option, but a cancelled Retrofit call still reports through onFailure, and that would show the error layout. So I will ignore stale answers rather than cancel them. The test should pull to refresh twice back-to-back and wait until the ApiClient dispatcher has no running calls. Then it should let the main looper drain and assert that the actors grid still holds 36 items.